AlbumCover's int field is named and documented as a list position, but the download code fills it with load error codes (208 for I/O failure, 209 for out of memory). Readers are misled. The field and its accessors should say what the value really means.

Today AlbumCover holds a bitmap and an int called position, documented as a list position where -1 means unset. The callers in DlnaDownloadManager never store a position there. They call setPosition(208) in the generic exception handler and setPosition(209) in the OutOfMemoryError handlers. ImageLoadThread reads the value back with getPosition() and sends it as arg1 of the -100 failure message, but only when shouldContinueDownload() holds and a handler is present. So the value is an error code that is simply misnamed. I'll rename the field and its getter and setter to errorCode, and rewrite the class comment to list 208 and 209 and keep -1 as the default.

Behaviour does not change. The default stays -1 and the same numbers flow into msg.arg1. Every call site in DlnaDownloadManager and ImageLoadThread has to switch to the new accessor names, along with the comment in ImageLoadThread. Any other users of getPosition() probably exist and still need a search. Handlers that receive -100 should also be checked to make sure they already read arg1 as an error code. A test should pin down that the value defaults to -1 and that an I/O failure yields 208 and an out-of-memory failure yields 209 in arg1.